The VideoDetailsScreen.View interface has method names that say nothing about what the methods do, and several overloads share a name. Each view method should have a name that matches its behavior, so the contract can be read and implemented correctly.

Today VideoDetailsScreen.View declares methods such as extraCallback(), extraCallback(Intent), getInterfaceDescriptor(), onMessageChannelReady(YouTubeThumbnailView) and ICustomTabsCallback(). None of these names describe the video details screen. extraCallbackWithResult is also overloaded three ways, with no argument, with a YouTubeThumbnailView and with a String, so it is easy to bind to the wrong one. The implementing class already shows the intent, because each method passes a descriptive string to extraCallbackWithResult, such as "getActivity", "showYouTubeActivity" and "setYouTubePlaybackHook". I'll use those strings as the new method names.

I'm leaving extraCallbackWithResult(String) as it is, because the implementer calls it from every other method and its purpose is unclear. Renaming only changes the names, not the parameter lists or return types. Every implementer and caller has to move in step, and the overrides in onPrepareFromSearch need the same renames. Any presenter calling the old names still needs a look. A test should check that each renamed method reports its matching string.